The home page of the main screen keeps a background timer that turns its picture carousel every few seconds. When the user switches to another family member, the screen builds a fresh set of pages, but the old home page's timer keeps running. When the main screen is destroyed, the current home page's timer also keeps running. These timers pile up and keep touching pages nobody sees. Switching the member should stop the timer of the home page being replaced, and destroying the screen should stop the timer of the current one.

Today MainPagerHome schedules a ViewPageTask on its scheduledExecutorService at a fixed rate (initial delay 1, period 4, in seconds), and nothing ever shuts that executor down. MainActivity.restData builds a new ViewPagerImageAdapter with fresh pagers every time the member changes, and the old home pager is simply dropped. Its executor is still alive, so every switch leaves one more carousel thread running against a view that is no longer attached. onDestroy only removes the chat message listener, so the last home pager leaks its executor the same way.

The fix belongs with whoever owns the executor. I want a small public stop() on MainPagerHome that shuts down scheduledExecutorService if it exists. The null check matters because the executor is probably created only once the carousel starts, and a pager may be dropped before that. MainActivity then calls stop() at the two points where a home pager's life ends. In restData the call has to come before the adapter is replaced, because only the old adapter still refers to the old pager. In onDestroy it uses the current adapter. Both call sites cast listPager.get(0) to MainPagerHome, which assumes the home pager always sits at index 0. That matches how the tests read it. I could instead give BasePager a lifecycle hook and walk every pager, but only the home page runs a timer, so a targeted stop is enough for now.

shutdown() rather than shutdownNow() is fine here. A task that is already running finishes its single page turn, and no further runs get scheduled.

In MainJobsTest's member-switch test, I grab the home pager from the ViewPager's adapter before clicking 李娜. After settling, I assert through ReflectionHelpers that its scheduledExecutorService isShutdown. After the existing checks on the new pages, I grab the new home pager, call callActivityOnDestroy on the activity through InstrumentationRegistry, and assert that its executor is shut down too. That covers both paths: replacing the pages and destroying the screen.